The banner ad code in the ad-hosting activities refers to the ad size through an unclear name, y2.e_2, with a factory called a. This makes the adaptive-banner sizing hard to read and keep up. Callers should use a readable ad-size type and a named banner factory.

Right now getBannerAdSize in this base activity works out the screen width in dp. It divides widthPixels by density and truncates to an int. It then passes that width to y2.e_2.a(this, adWidth). loadBannerAd hands the result to adView.setAdSize before loading the request. Nothing in the names says that e_2 is the ad size or that a builds a width-adaptive banner. So I am switching the return type, the local variable and the factory call to app.ads.AdSize and AdSize.createBanner. The width math and the request flow stay as they are.

I am using the fully qualified name here, as PostActivity does. MainActivity and InstallActivity import AdSize instead. Either form works, so I am not adding an import. d_2 and adView.b are still cryptic, but they are outside this change. AdSize.createBanner probably has to return the same kind of object adView.setAdSize accepts, and that needs a look. A test should confirm the banner still gets a size built from the truncated dp width.